The stop-spread accessors in MarketState are named getBaseFactor/setBaseFactor and getAltFactor/setAltFactor, yet they only read and write the stocks and futures stop spreads in the trade configuration. The account dialog calls them when filling in and saving the "stop spread" checkboxes and fields, so anyone reading that code has to look up what "base" and "alt" mean. The accessors should be renamed to say plainly which spread they handle, and every caller should use the new names. The dialog's behaviour must stay exactly as it is.

Today MarketState.getBaseFactor returns tradeConfig.stocksStopSpread, or 1.0f when there is no tradeConfig, and getAltFactor does the same for futuresStopSpread. The setters write only when tradeConfig is non-null. In AccountDialog, when the dialog is populated, a value above 0.0F ticks the matching stop-spread checkbox, makes its field editable, and shows the value with "%1.0f". On save, the field's float goes back through the setter if the box is ticked; otherwise 0.0F is stored. There is no logic bug here. The problem is that "base" and "alt" tell the reader nothing about stocks and futures, which makes this dialog code harder to follow than it should be.

I will rename the four methods to getStocksStopSpread, setStocksStopSpread, getFuturesStopSpread and setFuturesStopSpread, so they match the config fields they touch. I considered two alternatives. Adding the new names as extra methods while keeping the old ones leaves two names for one thing. Having the dialog read tradeConfig directly would skip the null guard. A plain rename avoids both problems.

Every call site has to change in the same step, or the build breaks. Within AccountDialog that means the populate block and the save handler. Other callers in the project still need a search, and reflective or string-based lookups of the old names need a check as well.

The null-config fallback of 1.0f does not change. That fallback is above zero, so the boxes start ticked with "1" in the field, and I keep that as it is. A test should round-trip a value through each setter and getter, confirm that the stocks and futures values do not cross, and confirm that unticking a box stores 0.0F.